ViewLocalLambda in app.datepicker is very hard to read. It implements a type called N3.e_2, casts its first argument to a0.q_2, and calls one-letter methods on it (S, V, a0, j, h, P, k0, p). It also returns A3.p_2.a and compares against a0.l.a. Nobody can tell from the code what it does with the composer, what it remembers, or when it rebuilds anything. I want this class written against the real Compose runtime and Kotlin function types, with readable method names. Its behaviour must stay exactly as it is.

The class has two kinds. Kind 0 is an empty composable body. It reads the changed flags and, when the composer's S call reports there is no work, calls V to skip to the group end. It then returns the unit singleton. Kind 1 opens a replace group with key -511854661 and reads the current View from the Android composition local. It looks up the insets holder for that view. Next it asks whether the holder or the view changed, using h on each, and reads the remembered slot with P. If either input changed, or the slot still holds the empty sentinel a0.l.a, it builds a new C.k0_2 effect and stores it with k0. It then hands the effect to a0.r_2.c, wraps the holder's l field in a C.i0_2, closes the group with p(false), and returns the insets.

The problem is only the names. Most calls map onto a known Composer operation: startReplaceGroup, consume, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd. The sentinel is Composer.Companion.getEmpty(), and the return value is Unit.INSTANCE. The interface is Function2, and the effect is passed as Function1. The same renaming is happening across the project, for example in ColorsContent and WindowEffectLambda, so I follow that mapping rather than invent local aliases. S and p(false) have no direct public Composer method I would trust to match. I route them through small static helpers on a0.ComposerCalls, shouldExecute and end, as the sibling files do. That keeps their exact semantics instead of guessing at an equivalent. The holder type becomes WindowInsetsHolder, and the holder map becomes WindowInsetsHolder.w. The lookup ends up as BoxScope.f(view). That name is unclear to me, but it is the mapping the rest of the project uses, and I keep the call identical. C.k0_2, C.i0_2 and a0.r_2.c have no agreed names yet, so I leave them alone.

I must not change evaluation order. The non-short-circuiting | between the two changedInstance calls has to stay, so both the holder and the view are recorded on every pass. With || the view would stop being tracked whenever the holder changed. The replace group must stay balanced: one start and one end on every path through kind 1. Kind 0 must still skip only when the helper returns false.

Beyond the names, nothing else in this file needs to move. ComposerCalls must exist in a0 with the matching signatures, and callers referring to rootLambda or viewLambda as N3.e_2 need a look. The same goes for anything that relies on this class through the old interface name.

A test should compose a body that uses viewLambda and check that it returns insets built from the holder. It should also check that recomposing with the same view does not rebuild the effect, while a different view does. For rootLambda, it should confirm the body emits nothing and returns Unit.